The Samsung account sign-in check is done through SharedCommonUtils.isSignedIn. That is a general utility class, so the account logic sits apart from the rest of the Samsung-account code in the shared library. ConfirmRelayActivity, SaMainController and WatchRequestImpl should all get the signed-in state from the Samsung-account–specific utility instead. Each caller's behaviour should stay the same: it should see the same signed-in result as today.

Today ConfirmRelayActivity calls SharedCommonUtils.isSignedIn(this) in onCreate and again in onNewIntent. When that returns false, it shows the sa_see_if_you_have_a_samsung_account toast and finishes. In onCreate this happens before the receiver is registered, and the existing comment notes that onDestroy's unregister then throws and catches IllegalArgumentException. I'm moving the sign-in query to SamsungAccountUtils in the shared library's samsungaccount package, so account logic lives beside the other account code. SharedCommonUtils still supplies isSamsungDevice and other generic helpers.

The change should be a straight replacement at every call site, which means importing SamsungAccountUtils here. The same swap is needed in SaMainController (hasSignedInAccount, requestUserInfo, syncStatusInOobe, sendRequestLoginId, sendCustomizedServiceData) and in WatchRequestImpl. Both calls in the activity must change so the two paths can't disagree. Whether SamsungAccountUtils.isSignedIn matches the old semantics exactly still needs a look. A test should pin down that a signed-out user gets the toast and the activity finishes, from both onCreate and onNewIntent.